When the user taps update on a village in the retention download list and the connection drops partway through, the village's schools and enrolled children disappear from the phone. The failed download should leave the village's existing mstSchool_R and tblEnrolment_Retention rows untouched, and the screen should still report "Download failed. Please try again.", so field staff never lose data they already had.

Today the update handler in EnrollVlgAdapter deletes the village's rows from mstSchool_R, tblEnrolment_Retention and tblEnrolmentRetentionMain right at the start of the try block, before it builds the GettblEnrolment_Retention SOAP request. If that call fails, or the response never arrives, the rows are already gone and nothing puts them back. I will move the three deletes so they run only after the response is parsed and the mstSchool_R array is in hand, just before the insert loop. I considered wrapping everything in a transaction with rollback, but that depends on how dataProvider handles transactions, which still needs a look. Moving the deletes is the smaller fix. A failure partway through the insert loop can still leave partial data, so it probably deserves a follow-up.

The test needs the network to fail after the sign-in check but before the data call. I will count the completed tasks on AsyncTask.THREAD_POOL_EXECUTOR, tap tv_update, wait up to 30 seconds for that count to move, then stop the Backend. Then I assert the failure message and that the counts in both tables match what they were before the tap.